Some code in ActionControl_I is misleading and wasteful. The value returned by getTableName is kept in a variable whose name calls it a column name. The table.column search strings are built with needless String constructor calls. I want these tidied so the code reads correctly, without changing how columns are labelled or how the stored SQL is trimmed.

In ActionControl_I, each result column is checked by asking rstMD.getTableName(i) for its table. When the driver returns an empty string, the table prefix is recovered from the SQL text through getTableNameFromColumn. The result of getTableName is stored in sColumnNameFromMetadata. That name suggests a column name, which is confusing right beside the getColumnName call that follows. I'm renaming it to sTableNameFromMetadata. It is a local used in the emptiness check, so I need to check that any other references inside the same block are updated.

In getTableNameFromColumn, both branches (plain and quoted column) build the "table.column" search text by wrapping a concatenation in new String(...). Concatenation already produces a fresh String, so the wrapper only adds an extra allocation. Dropping it changes nothing observable: str has the same contents and length, so the indexOf search and the substring cut that strips the match from this.sSql still behave the same. Because the behaviour is unchanged, a test should only confirm it. It should cover a query with an unquoted table.column and one with a quoted column, and check the recovered table name and the trimmed sSql.